The tab factory that builds icon tabs for the emoji, category, sticker and text-art strips still implements an older tab-provider contract whose names are unclear (an interface `rc.i_2` with a method `a` taking `rc.j_2` and `g2.a_2`). The keyboard views now hand their tab strips a SmartTabLayout tab provider and use different pager adapters and tab models, so this factory no longer fits and its casts would fail. It should plug into SmartTabLayout directly and read the current adapters and items, keeping the same icons and selected styling.

Right now `TabIconFactory` overrides `a(container, position, adapter)` from an interface with unclear names. For kind 0 it casts the adapter to the glide-side `EmojiPagerAdapter`, reads the item as an `EmojiIcon`, forces it to `EmojiIconItem` and loads `icon` as a drawable. For kind 2 it casts to `StickerPagerAdapter` and reads a `StickerCategory`. In the category branch it checks a `selected` field to pick the primary-colour or transparent styling.

The surrounding views have moved on. `BritenixView` and `EmojiPickerView` now declare `createTabView(context: Context): SmartTabLayout.TabProvider`, and `ItemViewFactory` is switching to `createTabView(ViewGroup, Int, PagerAdapter)`. So this factory has to implement `SmartTabLayout.TabProvider` too, or it cannot be returned from those views. The adapters that reach it are also different now: the emoji strip uses `com.syleto.keyboard.view.emoji.EmojiPagerAdapter`, whose items are `TabItem`s, and the sticker strip uses `KeyboardStickerPagerAdapter`. With the old casts every emoji or sticker tab build would throw ClassCastException.

I'm implementing the library interface directly rather than wrapping the old one in an adapter. A wrapper would keep two contracts alive for no gain, and the sibling factories already go straight to `TabProvider`. So `createTabView` takes a real `ViewGroup` and `PagerAdapter`, and the inflation calls pass `container` as the parent just as before. In kind 0 I read the item with `as? TabItem<*>`, cast it to `EmojiTab` and use `iconResId` for the drawable. The selection check changes from `selected` to `isSelected`, the property name the current model uses, matching how `EmojiPickerView` and `ItemViewFactory` now read it. The styling logic itself stays as it is.

The edge cases are mostly about casts. If the kind-0 item isn't a `TabItem`, the safe cast yields null and the tab comes back as a blank image, with no background colour or icon set. If it is a `TabItem` but not an `EmojiTab`, the hard cast throws, as the comment says. The kind-2 cast is unchecked, so a wrong item type throws. Kind 1 and text art probably need a look to confirm their adapters and item types still match what the callers pass. Other removed imports, such as `EmojiIcon`, `EmojiIconItem` and the glide `EmojiPagerAdapter`, should no longer be needed here. Call sites that set up the tab layout with this provider likely need checking too.

A test should build each kind against a matching adapter and check a few things. The kind-0 tab should show the `iconResId` drawable. The selected category or sticker tab should get the primary-colour tint while the others get a transparent background. Passing a mismatched adapter should still throw ClassCastException rather than silently producing a wrong view.